The application injection hook takes no argument, so BaseApplication casts itself to App and then never passes the result on. The component should receive the App instance it is injecting, so the hook matches what it claims to do.

Right now BaseApplication.onCreate gets the generated component, casts this to App under the comment that only the App subclass may be injected, and then calls component.injectApplication() with nothing. The cast's only effect is to throw if some other Application subclass gets here. The App value itself goes nowhere. SingletonComponent implements GeneratedAppComponent with an empty injectApplication(), so the component never sees the application.

I could delete the cast instead, but I want to keep the check the comment describes. Passing app through gives the cast a real purpose. GeneratedAppComponent, SingletonComponent and the call in BaseApplication all change together, and SingletonComponent needs an import of App. The body stays empty, because the interface documents that App has no injected members. Any other implementers of GeneratedAppComponent probably need the same signature and still need a look. A test only has to pin down that the application still starts cleanly through onCreate.